The live channel picker test does not open the picker the way a viewer does. It fetches a stream straight from the database, builds a category by hand, and shows the dialog on a bare FragmentActivity. So it never proves that the channel menu on the live player actually opens the picker, or that it opens on the channel playing at the time. The test should start from tapping a stored live channel (Sports One, id 103, in category 2), let the live player screen come up, press its channel menu button, and then check the dialog that appears.

Right now openAtSports in the picker test builds its own state. It takes the first live stream in category "2" from StreamDatabaseHelper and makes a CategoryModel named "Sports" by hand. It then calls LiveCategoryDialogFragment.newInstance on a plain FragmentActivity and runs executePendingTransactions. The dialog comes up, but nothing a user does produced its arguments. If the player passed the wrong stream or category, or stopped opening the dialog, this test would still pass. I want it to follow the same path as the app. The sibling browse tests are moving the same way: they now tap the dashboard's tabs instead of committing fragments directly.

My plan is to use a shared IJK test helper. It stubs the media player so any stream "plays". It performs the stored-tile tap for stream "103" in category "2" of type "live" and captures the Intent that would start IJKLivePlayerActivity. Robolectric then builds the player from that intent, and the test clicks R.id.btn_channel_menu. After idling the looper, I fetch the fragment by the "dialog" tag from the player's support fragment manager. That tag is an assumption about how the player shows the picker, and I still need to confirm it in the activity code. If it is wrong, the cast gives null and waitFor will fail on a null dialog. That failure is loud, which is fine.

The existing waitFor stays: it waits for the dialog's view and the rvStreams adapter, because the list probably loads off the main thread. The imports change to match. FragmentActivity, StreamDatabaseHelper, CategoryModel and StreamDataModel go out. Intent, RuntimeEnvironment, IjkTestSupport and IJKLivePlayerActivity come in. UserSession stays because other tests in the class still use it.

The tests that call openAtSports should now pin down two things. The picker opens on the Sports category, and it marks 103 as the current channel, since both now come from the player and not from the test. Stubbing the media player matters because Robolectric can't decode real streams. Without the stub, the player's setup could error out before the button is wired.